The confirm dialogs no longer fit the rest of the app. The word content is now reached through a dictionary DAO, so the old word lookup and its meaning getter no longer exist. The follow-up popups should also become the yes/no message popup, which can offer a cancel button. ConfirmDialogs needs to build and behave as before: show the follow-up popup after the first dialog is accepted, and resolve a display name from the dictionary.

ConfirmDialogs opens a second popup when the first dialog reports 0. It builds that popup with OkDialog.with(context).setListener(new OkDialog.Builder.Listener()). resolveName looks up the fallback through ContentController.get(context).getDictionary().find(fallback), takes a WordData.Word, and returns getMeaning(), or the fallback when nothing is found. getDictionary now returns a DictionaryDaoFactory.WordDao built on the app database. It calls hasEntries() first, so the table exists on first use. The lookup therefore moves to findByWord, which returns a DictionaryDaoFactory.WordEntry, and the text to read is probably getMean1. The null check and the fallback return stay as they are. I swap the dialog to YesNoDialog, whose builder has the same with/setListener shape, so the surrounding calls should carry over.

The listener values do differ. YesNoDialog reports 1 for confirm, 0 for cancel or the dismiss area, and 9 on the back key. The first listener still carries the comment that it gets 0 whichever button was chosen. The second calls notifyListener(0) regardless of choice. Both need a look so callers are not misled. A test should check three things. resolveName should return the entry's first meaning for a known word and the fallback for an unknown one. Each follow-up popup should reach its listener.